The recharge log list's "load more" is unreliable. The footer's loading state resets the moment a request is sent, before any data comes back. If a page request fails or returns nothing usable, the page counter still moves forward, so later scrolls skip records or keep asking for pages that do not exist. Paging should stay in step with what is actually loaded.

Right now getData posts to the "chengquan"/"ordersearch" endpoint and then calls load_listview.loadComplete() straight after post_Data returns. That happens before either callback runs, so the footer resets while the request is still in flight. onLoad increments page before calling getData, and nothing ever undoes that increment. When onError fires (its body is empty), or onResponse hits a non-200 code, a path that never appends, or a JSONException, page stays bumped and the next scroll asks for the page after it.

I'll move loadComplete into both callbacks so it runs once the outcome is known. In onError I step page back if it is above 1. In onResponse I track with a local flag whether data was appended and the adapter notified. If it wasn't and page is above 1, I step back. The page > 1 guard keeps the first page and refresh at 1. A test should check that a failed or empty load-more leaves page where it was before the scroll, that a successful one advances it, and that the footer resets only after a callback. The onLoad comment should change to say page is now lowered again.